In Scan & Go, tapping the saved card on the payment screen does nothing when the view treats that card as the default. The points disclaimer can clear the selected method, and then the customer cannot pick the card again or pay with it. Every tap on a saved card should select it.

The click handler in SavedCardViewHolder sends onPaymentOptionClicked with "SavedCards", the localized pay_with_card label and savedCardView.selectedCardId. It only does so when savedCardView.isDefaultCard() is false. The idea was probably that the default card is already selected, so a tap has nothing to add. That does not hold once the screen clears the payment method after applying the points disclaimer. The default card still looks chosen, but the listener's state says nothing is chosen, and the guard blocks the one tap that would restore it.

I am dropping the guard rather than checking the listener's current selection inside the holder. The listener owns that state, and sending the same selection again should be harmless; that probably needs a check in its handling. The new Robolectric Scan & Go test at store ae01 needs ScanAndGoEntryTest.enter to take a store argument. The test must pin that re-tapping the default card after the screen settles sets getSelectedPaymentMode() to "SavedCards" and that payment then reaches confirmation.